Code across the imaging internals, including this geometry file, imports StringHelper from the arrays4 package, while the shared ms.System package also provides one. Having two string helpers means duplicated behaviour and drift. Every caller should use the shared ms.System StringHelper.

This geometry file takes StringHelper from the imaging arrays4 package, next to other arrays4 helpers: Char, IntFormatter, MathUtils and ValueConverter. The same arrays4 import appears in many other packages: exif, metadata, selectors, exceptions, dxf, svg2, quantization and more. I want all of them on the one StringHelper in com.aspose.python.pdf.internal.ms.System. Keeping two copies means every fix or formatting rule has to be made twice, and the copies can quietly disagree.

I could add a forwarding shim in arrays4, but that keeps the duplicate name around. Changing the import line in each file is simpler, and I leave the other arrays4 imports as they are. The risk is a method name or signature that differs between the two helpers. If that happens, the file fails to compile or, where overloads resolve differently, behaves differently. I still need to check each call site here, such as format or empty-string checks, against the ms.System version. Then I can decide whether the arrays4 class can be deleted once nothing refers to it. Tests should pin down that string output, especially formatted numbers in the geometry code, stays the same.